The banner subject list no longer builds against the settings object. It still calls getter-style functions for the sticker and ruler flags and for the string-array map, but those settings are now plain Kotlin properties. The list should build again and behave exactly as before.

Right now the banner list reads the settings through method calls: isStickerEnabled(), isRulerEnabled() and getStringArrayMap(). AppSettings is a Kotlin object whose flags are now declared as var properties named isStickerEnabled and isRulerEnabled, and it exposes instance as a property that returns itself. Kotlin code cannot call these as functions, so the calls have to become property reads. stringArrayMap is probably a nullable property on the same object, but I still need to check its declaration. Other callers, such as the carefully-chosen list and MainActivity, are moving to property access in the same way.

I keep the logic itself unchanged. Ads are wrapped in only when both flags are false. The title still shows the first entry for titleKey, or nothing when the map or the entry is missing. A test should check both adapter paths, wrapped and plain, and the title text with a map present and with a null map.